Calls that build a StoriesOperation spell the same arguments differently from file to file: network, requestMethod, type, pathBuilder, body, requestBody, requestParameter, and several names for the serializers. That makes call sites hard to read and keep consistent. Every request should use one shared set of parameter names.

In this file, sendSubscriptionChanges builds a PATCH StoriesOperation with named arguments network, method, path, body, serializer and deserializer. Other callers name the same slots network or this, requestMethod or type, pathBuilder, body, requestBody or requestParameter, and requestSerializer, requestType or requestMapper for the encoders. Those cannot all match one constructor, so the names need to settle. I am standardising on origin, method, path, queryParameters, resourceForSend, requestEncoder and responseDecoder. These say what each slot does: where the call comes from, what gets sent, and which serializer encodes the request and which decodes the reply.

The change to this call only renames arguments. It still sends SubscriptionChangesRequest(autoRenewal) to /api/private/v1/users/subscriptions/${id} and still reads the reply through UnitSerializer. Some callers pass arguments by position, so the order of the StoriesOperation parameters probably has to stay the same. I will still check the constructor. Every other call site has to move to the new names at the same time or the build breaks. If there is a test, it should pin that the method, path, encoded body and Unit reply are unchanged.